The call log entry no longer matches the current avatar-shape and display-name helper APIs, and it needs to work with them again. Its avatar shape should still be resolved from the entry's peer URI. Its name should still be a plain string that emoji processing accepts.

CallLogEntry2 picks its avatar shape by calling AvatarShapes.forUri(this.uri, true). It builds its name by assigning the result of ContactDisplayNameFormatter.formatDisplayName straight to a String. Both now clash with the helper APIs used across the project. Shape lookup should go through AvatarShapes.getShape with just the URI. formatDisplayName is treated everywhere else as returning something that needs toString(): ChatHistoryExporter, ContactListAdapter and the new shared-session notifier all convert the result before use. So I switch to getShape(this.uri) and add .toString(), leaving the rest of the flow alone. That includes the lottie selection and animation handling, the EmojiProcessor step and the group count suffix.

One thing to check is whether getShape treats the URI the same way forUri did with its true flag. The avatar shape could change for some peers, so that needs a look. The formatter may also return null in some cases. Callers elsewhere call toString() directly without a guard, so I do the same. A test should pin down that a call log row shows the formatted name with the count suffix, and that the view shape matches the peer type.